Several activities use generic local variable names such as str, s and waitList for search input, converted pinyin, entered content, chapter keys and chapter name lists. That makes the code harder to read. These locals should be renamed to say what they hold, with behaviour left exactly as it is.

In SearchActivity the click handler for tv_search reads etStr, trims it into a local called str, refuses it with a toast when it is empty, and otherwise passes it to getList. Later, inside the try block, another local also called str holds the result of PinyinUtils.get(text) and is logged next to spell. The shared name hides that one is raw user input and the other is a pinyin conversion. I'll call the first input and the second pinyin. The same kind of rename fits the sibling screens: content in CustomAddActivity, chapterKey in ClassicDetailsActivity's item click, and chapterNames in ClassicActivity.

The locals are method-scoped and their names appear nowhere else. Each rename only has to cover every use in its own block, including the split on whitespace in CustomAddActivity and the log call in SearchActivity. Nothing observable changes: the trim, the empty check, the toast texts, the bundle keys and the logged values all stay the same. A test only needs to confirm that search, custom add and chapter navigation behave as before, since this is a pure rename.